On the orders screen, if I tap cancel on an order and the list refreshes while the confirm dialog is open (for example, a pull-to-refresh after a new booking arrives), confirming can cancel a different order from the one I tapped. The dialog must always act on the order that was tapped. Separately, the order, finished and other tabs each have a `newInstance()` factory, but all three build a comment fragment, so a caller gets the wrong list. Each factory should build its own tab. Both problems need regression tests in the orders screen tests.

In `OrderOrderFragment.adapterClick`, the cancel and confirm branches open a dialog. When the user confirms, they call `completeOrCancelOrder(num, position)`, which reads `mDataList.get(position).getId()` only at that point. The existing comment admits this: the position is resolved at confirm time, and a refresh can change what it points to. A new order probably lands at the top of the list, so after a refresh, position 0 is the new order and the old one moves down. Confirming would then cancel the new order. The fix is to read the order id at the moment of the click, hold it in a final local, and pass that id to `completeOrCancelOrder`, which takes a `String id` instead of a position. All three dialog branches (two cancels with status 5, one confirm with status 3) need the same change. Otherwise one path keeps the stale lookup.

I considered blocking refresh while the dialog is open, or searching the list again at confirm time. Both involve more machinery than needed. Capturing the id is what the user actually meant by the tap, and it no longer matters what the list holds later. The fragment's other uses of `position` still need a look, but the confirm callbacks are what the dialog delays.

The factories are a plainer bug. `OrderOrderFragment`, `OrderFinishFragment` and `OrderOtherFragment` each return `new OrderCommentFragment()`. Each should return an instance of its own class.

For the refresh test, I log in, book works 49, and record the id of the only pending order. I open `MainOrderActivity` and wait until tab 0 has a count of 2 (one row plus the load-more footer). Then I tap cancel on row 0 and leave the dialog open. Next I book works 45, pull to refresh, and wait for the count to reach 3. Only then do I confirm. The test waits for the "取消成功" toast. It then asserts that the first status-5 order has the tapped id and that the first remaining status-0 order has works id 45. This pins down both sides: the right order is cancelled, and the new one is left alone.

For the factory test, I need data that puts exactly one distinct row in each tab. I book and cancel works 43, book and finish works 45 and then comment on it, book and finish works 41, and book works 49. With that data, the order factory should list only "作品：纯色美甲", the finish factory only "作品：法式美甲", and the other factory only "作品：男士精剪". Comparing names, not only counts, catches a factory that builds the wrong class, even one whose list happens to be the same length.

Hosting a bare fragment needs a small helper in the test. It builds a Robolectric `FragmentActivity`, adds the fragment to `android.R.id.content`, and lets the main looper run. It then takes the refreshable `ListView` from the fragment's `rlv_common` pull-to-refresh view and waits until the first page has rows. This requires support `Fragment`/`FragmentActivity`, `Robolectric` and `Arrays` imports. Apart from this test work, `OrderDetailActivity` has a countdown timer that should be kept in a field and cancelled in `onDestroy`.